In BaseFragment, the DialogHelper field is named `settings`. It actually shows dialogs and messages and has nothing to do with settings. The name misleads anyone reading fragment code, so it should be renamed to say what the field holds. Behaviour must not change for any fragment that uses it.

BaseFragment declares several shared helpers and creates them in onCreate from the activity context. One of them is a DialogHelper stored in a field called `settings`. Subclasses reach it through that name, so a call like settings.something reads as if it touched preferences when it really shows a dialog. I want to rename the field to `messages`, which matches the job of DialogHelper. I'm keeping the type and the way it is constructed as they are.

The field is package-private, so every subclass that reads or assigns it has to change too. SchoolInformationFragment, for one, re-creates the helper itself as this.settings and must switch to this.messages. There are probably more usages in other fragments, and I still need to search the project for each of them. A missed one would fail to compile rather than misbehave, so the build itself is the main check. Beyond a clean build, opening the affected fragments and triggering a dialog should confirm nothing changed.